The use button on the city menu does not get its labels set up correctly when it is created, and the same is true of several sibling buttons. Each button's "use" labels should exist and be tied to the button's owning scene as soon as the button is constructed. That way, the scene can show the labels and toggle their visibility without hitting missing or null references.

Right now CityUseButton builds its labels in an overridden onLoad, and that code writes to owner.useText. The ControlledSprite base constructor probably calls onLoad during super(...), which happens before this.owner is assigned, so owner is still null at that point and the labels never reach the scene. I could make owner available earlier, but a Java subclass cannot assign fields before super runs. The simpler fix is to stop overriding onLoad, turn the body into a private loadParts, and call it at the end of the constructor once owner is set. Since onLoad was final here, nothing below this class relies on the override.

The other buttons with the same pattern need the same treatment: UnitUseButton, JoinWarButton, ArmyUseButton and EmotionButton. EmotionButton currently calls super.onLoad() from its override. Once that call is gone from loadParts, the base constructor presumably still runs the base onLoad, but I should check that. A test should build a battle scene and confirm that these buttons exist and respond after construction.